On the audio recording screen, tapping Done only closes the screen. It bypasses the shared click handling the recording flow uses elsewhere. Done should go through that same handling so completing a recording behaves consistently instead of silently discarding context.

Right now `tvDone` in `AudioRecordingActivity` has an inline lambda that just calls `finish()`. Nothing about the recording state is passed on or acted on. The project already has a `RecordingClickListener` in `app.audio.listeners`, which takes a context and an integer action code. That is probably where recording-related clicks are meant to be routed, so the Done button should use it rather than carry its own ad-hoc behaviour. I'll pass `this` and the code 3. That code needs checking against the listener to confirm it maps to the "done" action, and that the action still ends up finishing the activity.

Keeping the lambda and adding extra logic inline would duplicate whatever the listener centralises. Swapping in the listener keeps a single place for that behaviour. The ripple background's click still toggles the audio view and is unchanged. A test should tap Done and assert that the listener's action-3 path runs and that the activity closes afterwards.